Three things on the orders side need fixing. The SMS code for an order's contact phone is handed to the app and checked on the phone, when only the server should know and judge it. A wrong code should be refused by the server with "验证码错误或已过期" and no order saved. If the orders list fails to load, for example while offline, it stays empty until the app restarts; it should load again once it is redrawn. Leaving the orders tab and coming back, or having the system rebuild the screen, should keep the sent/received switch working and the order pages intact.

Today the tests assume the order form learns the SMS code: after tapping the get-code button they wait until both the fake server has issued a code and CjApplication.sp holds a "captcha" entry. Then they type a mangled code and expect the local "验证码不正确！" toast. So the app keeps the code in shared preferences and compares against it itself. The fix is for the app to stop storing the code, and the tests have to say so: wait only for the server to issue a code, settle, then assert the preference is null.

The local check is not dropped completely. Submitting with the code field still empty should still give "验证码不正确！", so that click stays before any code is typed. The new part comes after it. Typing "x" plus the real code and submitting must now reach the server, which replies "验证码错误或已过期". Because that reply arrives asynchronously, I wait for the toast rather than reading it straight away. I also assert that newestOrder() is null, so a rejected code cannot slip an order through. After that the real code is typed and the flow carries on as before. The account and profile tests get the same treatment in their own files.

The page(main, pos) helper currently looks up the "android:switcher" fragment for vp_information_orders directly in the activity's support fragment manager. That matches pages that belong to the activity rather than to the orders fragment. This is probably why returning to the tab or rebuilding the screen goes wrong: the pager's pages are tied to the wrong owner. I want them to be children of the fragment in mainFlayout, so the helper should reach them through findFragmentById(R.id.mainFlayout).getChildFragmentManager(). The other option is to keep pages at activity level and tear them down by hand on every tab switch. That fights the fragment lifecycle and would not survive recreate(), so I am not choosing it.

Two new tests pin this down. The second logs in a factory user, goes home, comes back to orders and flips to received; page 0 should then hold 5 rows. Next it calls shown.recreate() and looks through the rebuilt activity's fragments for a MyOrdersFragment. That fragment's child manager must still have page 0 with a list view, and if no such fragment is found the test fails with "orders not kept". This test needs MyOrdersFragment and Fragment imported.

The first test covers the failed load. The buyer's orders are opened with https.proxyPort set to 1, so the request fails and the list shows a single row, probably an empty or error placeholder. Then server.useAsProxy() restores the network and notifyDataSetChanged is called on the adapter, which needs the BaseAdapter import. The test waits for the count to reach 6. That means redrawing a list whose load failed has to ask the server again, instead of the failure being remembered for good. I use waitWhileTimePasses because the retry may be throttled or delayed.

The test now breaks the network through https.proxyPort, and saveOrderOnServer calls the https address, so the app's API calls are clearly expected to go over https. Other test helpers make the same switch, and the offline helper elsewhere now sets both proxy ports. I still need to confirm that the app's base URL and the fake server's proxying agree on the scheme, or every test that breaks or restores the network will quietly test the wrong thing.